The charge history screens and the background battery-log writer go through different database helpers for the same batteryChargeLog.db. Nothing ties them to one schema or query, so an unplug or a health caution that gets logged may not show up in history. Both tabs should list exactly what was recorded, with their per-code counts.

Right now ChargeHistoryLogActivity opens batteryChargeLog.db and calls ChargeLogDbHelper.createTables. Then loadChargeLog gets its cursor from ChargeLogDbHelper.selectChargeLog(chargeLogDatabase, tabTxt). The rows themselves are written by BatteryLogTask through db.BatteryLogDb.createTable, insertNonPlug and insertCaution. NewHistoryChargeActivity sets up the same file through yet another entry point, ChargeLogDb.init. That makes three code paths describing one table, and nothing guarantees they agree on the table name, the columns or how a tab maps to a row type. I could patch one helper to match the other. Instead I want a single ChargeLogDb in common that owns createTable, both inserts and a query(db, tab). Then the writer and both readers share one definition.

The table creation uses CREATE TABLE IF NOT EXISTS, so calling it on every task run and every screen open is harmless. The cursor handling in loadChargeLog stays as it is: startManagingCursor, with onDestroy closing the latest cursor. If the saved start date can't be parsed, the charge time comes out as an empty string. Any remaining callers of the old helpers still need a look before those helpers go away. A test should run BatteryLogTask for two NONPLUG events and one CAUTION event. It should then check that tab1 returns the two charge rows newest first, with the start date and the "40% → 80%" note. It should also check the full, normal, overheat and cold counts, and that tab2 returns the single caution row with its message and code.